After the app's process is killed and the system restores it, the network connection error dialog can't be recreated, because it only has a constructor that takes a view model, so restoration breaks. The restored dialog also has no view model to retry with. It should restore cleanly and then close itself.

Right now NetworkConnectionDialog only offers a constructor that takes a BaseViewModel listener. The fragment framework re-creates fragments reflectively through a public no-argument constructor after a configuration change or process death. With no such constructor, it probably throws an instantiation exception on restore. The listener is a live view model and can't go into the saved state, so passing it through arguments isn't an option.

I'll add a public no-argument constructor that leaves listener null. In onCreate, if listener is null, I'll call dismissAllowingStateLoss. The dialog's click handlers retry through the listener, so a restored copy would be stuck, and dropping it is better than showing a dialog that does nothing. I use the allowing-state-loss variant because this runs during restore, where a normal dismiss could throw once state has been saved. A test should recreate the activity with the dialog showing, then check that nothing crashes and the dialog is gone. When the dialog is built normally with a listener, it should stay open.